In the discover-page tests, the two tests that cover scrolling to load more playlists, scrollingToTheEndLoadsTheNextPlayLists and nextPlayListsLoadedAfterAFailureHideTheError, each repeat the same setup by hand. Each one seeds twenty more playlists on the fake server, launches to the discover tab, and waits until twenty entries show and the page can scroll further. The copies can drift apart, and further paging tests would copy the setup again. I want that setup defined once and shared, with both tests behaving exactly as they do today.

Both paging tests open the same way. A loop from i = 2 to 21 adds playlists titled "List i" through server.discover.addPlayList. Then launchToDiscoverTab() runs. The test finds R.id.discover_play_list and takes its grandparent as the ScrollView. Finally it calls MeTab.waitFor until the list has exactly 20 children and scroll.canScrollVertically(1) is true. Only after that do the two tests differ: one scrolls to the bottom, and the other first points aweme.api.host at a stopped ApiServer.

I'll pull this into a private helper that returns the MainActivity once the wait has passed. It would sit next to launchToDiscoverTab, which already returns main in the same style. I considered also returning the playLists and scroll views, but Java has no light way to return several values. Each test already looks the views up again cheaply, so the tests keep their own findViewById and getParent().getParent() lines. That means the helper repeats those lookups inside itself just to do its wait, which is an acceptable cost. The wait has to stay inside the helper. It makes sure the first page of 20 has actually rendered and that there is room to scroll. Without it, scrollTo could fire before any content exists, or the error-path test could switch the API host before the first page has loaded.

Nothing outside this test class needs to change. The helper should get a short doc comment saying it sets up 21 playlists and returns once the first 20 show and more can be reached by scrolling. The way to check this change is that both tests still run and pass unchanged in their assertions, since the setup now comes from one place.